Screens that apply the configured heading text colour call an unclearly named helper, `androidx.activity.w_2.e`, and go through a `prefs.PrefsHelper` API with methods like `hasKey`. That makes the colour logic hard to read and maintain. PastClassesFragment should use the clearer, shared helpers for the preference check and the text colour, as the other screens do.

Right now PastClassesFragment's setAppDynamicColor checks `PrefsHelper.hasKey("heading_text_color")` against the `prefs` package. If the key is there, it calls `w_2.e` with the key and tv_no_past_classes. Nobody can tell from `w_2.e` what it does. The other screens, such as MyDownloadActivity, VideoSubsection, MainQuizEngine and VideoCourse, are moving to `preferences.PrefsHelper` with `contains`/`remove` and to a descriptively named `TextColorHelper.applyTextColor` in the `androidx.activity` package. This fragment should follow the same pattern so the old helpers can go.

The behaviour has to stay the same. The heading colour is applied only when the key is present, and the same view is coloured. I replace the `w_2` import and the `prefs.PrefsHelper` import, then rename the two calls. The rest of this fragment probably needs a look for any other use of the old names. A test should check two things: tv_no_past_classes takes the stored colour when "heading_text_color" exists, and it keeps its layout colour when the key is absent.